When a monster chases along a path whose next waypoint is more than one cell away, it moves only one cell toward it and then stops or skips ahead. It should walk over every cell to the waypoint, so chasing looks continuous and ends where the path says.

In Actor, the code that fills pendingMoves for the next waypoint has relX and relY, the cell offsets. The array is sized by totalSteps. For each nonzero axis, though, the loops write exactly stepsPerMove entries, direction 2 or 3 for x and 0 or 1 for y. So a jump of two cells gets only one cell's worth of steps. The rest of the array probably keeps the default 0, which is the relY > 0 direction, so the actor also drifts off course. The fix is to loop Math.abs(relX) * stepsPerMove and Math.abs(relY) * stepsPerMove times. I prefer that to rewriting totalSteps, because the array size probably already counts the full distance. It is worth checking that totalSteps uses those same absolute products, or stepIdx will overrun or leave gaps.

A test should place waypoints two columns apart on the same row. After update2, pendingMoves should equal 2 * stepsPerMove entries, all 3. The actor should stay off screen so its own update doesn't change the moves.